The view model factory is typed against `androidx.lifecycle.b0.b` and `androidx.lifecycle.z`. These names are unclear, and they do not line up with the lifecycle library's public `ViewModelProvider.Factory` and `ViewModel` types that the rest of the app is moving to. The factory should present itself as an ordinary `ViewModelProvider.Factory` over `ViewModel` classes. That way the app component can hand it a map of view model creators, and activities can pass it to the framework.

Right now `ViewModelFactory` implements `b0.b`. It holds a `Map<Class<? extends z>, Provider<z>>` and has a `create` that is generic over `T extends z`. `create` looks up the exact class first. If that fails, it takes the first entry whose key is assignable to the requested class, which depends on the map's iteration order. The hand-written `PassengerAppComponent` builds its creator map as `Map<Class<? extends ViewModel>, Provider<ViewModel>>` and feeds it through `ViewModelFactory_Factory`. So the factory, its Dagger factory and the component must all agree on `ViewModel` as the key and value type. Otherwise the wiring will not type-check.

I am not adding an adapter between the two type sets. I am retyping the class directly onto `ViewModelProvider.Factory` and `ViewModel`, and leaving the lookup logic as it is. `ViewModelFactory_Factory` needs the same generic change, and it moves to `dagger.internal.Factory`. `VehicleTypeViewModelFactory` needs the same interface swap. Any other call sites still using `b0`/`z` probably need a look too.

A test should pin down two things. An exact key returns the instance from its own provider. A request for a supertype resolves through the assignable-key path.